Several process globals in the main module have misleading names. `_appkey` actually holds the app version string "1.0" that is shown on the copyright label, `_textc` holds the logged-in technician's name, and `_textflag` marks that a login happened. These names make the code hard to follow. They should be renamed to say what they mean, with behaviour left unchanged.

Right now `_process_globals` sets `_appkey = "1.0"` and copies it into `_version_apk` and `_vversionsoftware`. The start page builds the copyright text as "V. " + `_appkey` + " Copyright Example Co…". The maintenance page writes the username field into `_textc` and sets `_textflag` once the login succeeds, and it also restores `_textc` from the parameter store's "usuario". The process page shows `_textc` in lblTecnico. "appkey" sounds like a credential, not a version, and "textc"/"textflag" carry no meaning at all. I'm renaming to `_appversion`, `_nombreusuario` and `_loginrealizado`, in Spanish to match nearby names like `_idusuario` and `_codigoap`. A pure rename keeps every value and assignment the same.

Every reference has to change together. That means the declarations, `_process_globals`, the copyright label, both writes to the name in the maintenance page, the lblTecnico text, and the tests. MainPageStartTest should check that the copyright label starts with "V. " + `_appversion` + " ". The maintenance tests should assign and assert `_nombreusuario`. Any other readers of the old names probably need a search before I finish.